The helper names the code uses for failures and list building are misleading. Calls like Fail.noWhenBranchMatched and ListHelpers.listOf do not say what they mean at the call site. I want these calls to read by intent, under consistent names across the codebase, with no change in runtime behavior.

SettingsScreen has two such calls. The first is in the theme label selection: when the ordinal is not 0, 1 or 2, it calls Fail.noWhenBranchMatched and returns null. The second builds the two fixed link entries, terms and privacy, through ListHelpers.listOf. Neither name says what the call does. The first branch marks a state the enum should never reach, so "unreachable" is the honest name. Building a list belongs with other collection utilities. The other failure helpers are being sorted into argument and state checks under Checks, but this branch is neither of those, so I am keeping it on Fail under a clearer name instead of forcing it into one of the Checks helpers.

The return null after the call stays, because without it the block would fall through to the theme_light label as far as the compiler knows. Every other caller of the old names, such as the ReportApi default branch, has to move in the same step, or the build breaks. No test covers this rename directly. The existing settings tests, including the URL building ones, should still pass, and the list order of terms then privacy has to stay the same.